The purchase index adapter still uses the old dis-click listener type and the old helper that adds goods rows. Both are being renamed in the shared utility and callback code, so this adapter, and the group adapter that builds it, no longer compile. Move them onto the renamed listener and helper. Nothing the user sees should change: goods under an event name keep their 40dp left indent, 10dp right padding and full width, and tapping a commissioner still reports the dis id up to the group list.

Right now PurIndexAdapter takes a DisClickListener imported from the listener package. It stores it in the nullable `listener` property, which every click handler calls with `?.`. In three places in the bind code it also calls `addGoodsViews` on `llInner` to lay out `value.goods_list`. Each call passes a 13f text size, a 40dp left padding so the goods line up under the event name, a 10dp right padding, and MATCH_PARENT by WRAP_CONTENT layout params. The shared code is moving to `callback.DisIdCallback` and `app.util.addIconTextView`, so these references have to follow.

The rename is wider than the type name. PurDisListAdapter imported DisClickListener from `callback`, while this file imported it from `listener`. That split is a likely source of confusion about which type the constructor really expects, and possibly a mismatch. Both files moving to the one `callback.DisIdCallback` settles it. In PurDisListAdapter the anonymous object still overrides `onDisClick(disId: Int)` and forwards to `onDisSelected`, so the method name on the new interface stays `onDisClick`. I only change the type in the constructor parameter and the property. The property stays nullable, so the null-listener no-op behaviour is untouched.

The helper is trickier because every call site uses named arguments, and Kotlin binds them by parameter name. Renaming the function alone would not compile. At each of the three call sites `paddingLeft`, `paddingRight` and `layoutParams` become `pdLeft`, `pdRight` and `params`. The leading positional arguments, the goods list and 13f, stay as they are. I keep the values identical, the dp2px(40f) and dp2px(10f) paddings and the same LayoutParams, so layout does not shift. I still need to check that `addIconTextView` keeps the old argument order and defaults for the positional pair. If the size were now in a different position, 13f would silently land in the wrong parameter.

A typealias or a deprecated forwarding shim under the old names would be an alternative, but it keeps two names for one concept, and the package split is exactly what should go away. Updating the callers directly is cleaner. Other users of the old listener or helper elsewhere in the project probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm that goods rows in each of the three bind paths still render with 40dp left and 10dp right padding at full width. It should also confirm that a commissioner tap in a child adapter reaches `onDisSelected` with the right dis id, and that a null listener still makes taps harmless.